Calls that open shared preferences and private app directories across the codebase pass a bare `0` as the mode argument. That is the private mode, but nothing in the call says so, and readers must either know that or lean on a comment. In GiftUpdateUtils this covers every read and write of the "GiftHotUpdateInfo" preferences and the two `getDir` lookups. Other classes have the same pattern. The mode should be written by its named meaning everywhere, so intent is clear at the call site. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

GiftUpdateUtils has several paired getters and setters. They read and write "GiftVersionInfo", "GiftPatchDownloadInfo" and "LocalGiftVersionInfo" in the "GiftHotUpdateInfo" preferences file, and two helpers resolve directories through `context.getDir`: `Environment.DIRECTORY_DOWNLOADS` and "hot_update". Each of these calls passes the literal `0` as its mode. The code works, but `0` says nothing to a reader. Elsewhere in the project a comment in BaseAppData has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the literal is not self-explanatory.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` is currently the mode. That constant's value is 0, so the same file is opened with the same mode. No key, file name, default value, null check or `EditorCompat.apply` call changes. The getters still return null for a missing or empty value, or "" for a null context in the path helpers. The setters still skip the write when the context or value is null. The `getDir` helpers keep their rule: return the path when the directory is non-null and exists or can be created, else "".

I considered a shared constant for the file name "GiftHotUpdateInfo", or a small helper that returns the preferences object. That would be a larger refactor and would cut across the PatchProxy dispatch blocks, which key on specific method signatures and numeric ids. Keeping each call's shape and only swapping the argument leaves those blocks and their signatures untouched. That matters because anything redirected through `patchRedirect` expects those methods to keep their current form. A named constant is also the idiom the platform documents, so reviewers will read it easily.

The rest of the codebase has the same pattern, and I want it consistent across the project. WalletAndDiamondActivity reads and writes "tab_id". ImLoginManager stores the IM token and uid under "sp_name_im_token". AntiSpamManager keeps "AntispamOpen". BaseAppData has many "app_setting" accesses. WalletAndDiamondActivity does not import `android.content.Context` yet, so it needs that import. Each file has to be checked to see whether `Context` is already imported. In BaseAppData the comment explaining "Mode 0" becomes redundant once the constant is spelled out, so I'll trim it and keep the note that "app_setting" is the single file every method uses. GiftUpdateUtils already uses `Context` in its PatchProxy class arrays, so it probably needs no new import. I should still confirm that during the build.

There are few edge cases, because the value is the same. The main risk is a slip where a `0` that is not a mode gets replaced. Examples are the default in `getInt("fragment_id", 0)` or `getInt("confirm_push", 0)`, which must stay plain zeros. I'll only touch the second argument of `getSharedPreferences` and `getDir`. I also need to be careful not to change any stored key or file name string while editing the same lines. Any such typo would quietly orphan existing user data.

For tests, behaviour should be identical, so the useful checks are round trips. Writing gift version info, patch download info and local version info, then reading them back, should return equal objects or strings. An empty store should still give null. A null context should make the getters that check it return null or "" and the setters do nothing. The two directory helpers should return paths ending in the expected directory under the app's private storage. For the other classes, a stored tab id, IM token and uid, and the anti-spam flag with its default of 1 should survive the change unchanged.